Lançamentos contábeis and movimentos posted against the root account of despesa, receita or dedução are rejected with error 51102 because that account is not analítica. When such a record carries its natureza in codigoContaReceitaDespesa, it should be accepted instead of being blocked.

In LancamentoContabilPUBO, validation takes the ContaContabilPlanoUnico from the lançamento. If getIndicativoContaAnalitica() is false, it adds SfingeBusinessException(51102). The root accounts of despesa, receita and dedução are synthetic, so every lançamento against them fails this check. Those lançamentos still identify the detailed natureza through codigoContaReceitaDespesa, so the rejection is wrong for them. I plan to relax the condition so that 51102 is raised only when the account is synthetic and getCodigoContaReceitaDespesa() is null. I prefer this to flagging the root accounts as analytic, because that would change the chart of accounts for every other caller. It also keeps the rule local to validation.

MovimentoContabilPUBO runs the same check on its movimento, so it needs the identical change. Its existing comment notes that a record without an account throws before the null check. Tests should cover three cases. A synthetic account with a code set passes. A synthetic account without a code still raises 51102. An analytic account is unaffected.